In the education filter sheet, pressing Apply while the course or locality list is still loading, or after its request has failed, crashes the app. Instead, the user should see a short "All Fields Are Mandatory" message and the sheet should stay open, so they can wait or retry.

Right now getFilterParams reads jsCourse and jsLocality with getSelectedItem().toString(), and then the education type. Its comment already admits that getSelectedItem() returns null for an empty spinner. That is the state while the course or locality request is pending, or after it fails. Apply then dereferences null, and the app crashes instead of filtering.

I'll check both network-filled spinners at the top of getFilterParams. If either is null, I show a Toast with "All Fields Are Mandatory" and return before anything is read or sent to the callback. I don't add the education type to the check, because it probably comes from a static list and is never empty, though that needs a look. I'll reword the comment to match. Whether the sheet really stays open depends on where it is dismissed, so I need to confirm that. The other filter sheets have the same pattern and get the same guard. A test should press Apply with an empty course list and with an empty locality list, and assert that a toast appears, that there is no callback and that nothing crashes.